On the cash screen, removing a deposit row and confirming the dialog should make that row leave the visible list right away. The test covering this flow checks only that the deposit is stored, not that removal actually clears it from the list.

The test already records a cash deposit. It then checks through a TradeRepository on "stockmanage_details" that exactly one trade of type "Cash" exists, and closes the repository. Nothing in it exercises the remove path. A regression where the row is deleted from storage but the list is never refreshed, or where the confirmation dialog does nothing, would pass. I want the test to continue through the real user flow on the same screen instead of writing a separate test, because the deposit and the list state are already set up here.

I will idle the main looper so the list has settled, then click the stockmanage_Remove view in the first child. After another idle I take the latest dialog from ShadowDialog. It is probably an androidx AlertDialog, so I cast to that and click BUTTON_POSITIVE. After a final idle I assert the list has no children. The idles matter because the refresh is probably posted to the main thread. This pins down what the user sees, not only what is stored.